Generator code configures a toggle question layout by setting how many slots go in one row. ToggleLayout offers no setter for this today, so that code cannot compile or configure the layout. Give ToggleLayout a way to accept a per-row slot count, under the names callers use.

ToggleLayout currently holds a style and exposes margin helpers such as getMargin, which returns getMarginLeft. It has nowhere to store a per-row slot count. Generator-side code wants to tell the toggle layout how many slots make up a row, and probably uses both setColumnCount and setColumns. The generator arranges the slots itself, so the layout does not need to reflow anything. It only has to keep the value. I'm adding a private columnCount field with setColumnCount, plus setColumns delegating to it. This matches the shape PickingLayout and ChoiceCircleTemplate use for their column counts.

I'm not adding a getter, because nothing is known to need one. Whether a reader of the field exists elsewhere still needs a look. Zero or negative counts are stored as given, with no validation, which follows the other layouts. A test should confirm that both setters compile and that setColumns stores the same value as setColumnCount.